In AuditLogAttribute, the field, the constructor parameter and the setter still carry the half-Turkish name "auditLogTipi". The getter, though, is already getAuditLogType. The mismatch makes the property look inconsistent and confuses bean-style access. The whole class should use the English "auditLogType" name consistently.

Right now AuditLogAttribute stores its value in a private int auditLogTipi that defaults to -1. The constructor and getAuditLogType both use that field. The setter is named setAuditLogTipi, so the getter/setter pair doesn't line up as a single auditLogType property. Anything that binds by property name probably sees a read-only auditLogType plus a separate write-only auditLogTipi. I'll rename the field and the constructor parameter, and rename the setter to setAuditLogType. The -1 default and the getter's behaviour stay untouched.

Renaming the setter changes the public API. Any caller of setAuditLogTipi, including XML or bean configuration that sets auditLogTipi by name, will need updating, and I still need to search for those. I'm doing the same logTipi→logType cleanup on the IAuditLogger and HibernateAuditLoggerImpl parameters. In the same pass I'm fixing the stray isEnableEnableAudit getter name to isEnableEntityAudit. A test should set the type through setAuditLogType and read it back via getAuditLogType, and also confirm the constructor value is what gets returned.